The invite record screen talks to the AgentWeb library through meaningless names: a class called c_2, a nested c_2.f_2, and a chain of one-letter calls like a(), f().a() and c().a(...). No one can tell from reading it what sets the web parent, the progress indicator colour, starts loading or registers the JavaScript bridge. The same applies to the other trip-module screens that embed AgentWeb. The screen should use the library's real, documented API so the code is readable and maintainable. Its behaviour must stay exactly as it is today.

Right now InviteRecordActivity holds a c_2 field and builds it in initData with a chain of a(...) calls. That chain calls a(this), then a(view, LayoutParams(-1, -1)), then a(colour), then a() to get a c_2.f_2. It then calls a() on that object, then a(url), and finally c().a("jsObj", bridge). onClick reaches the WebView through f().a() to walk back through history, and onKeyDown hands keys to a(keyCode, event). Because every step is named a, I can only tell the steps apart by their position and argument types. That is the whole problem: the calls work, but they document nothing.

The fix is to import com.just.agentweb.AgentWeb and match each call to its real counterpart. a(this) becomes with(this). The parent step becomes setAgentWebParent and the colour step becomes useDefaultIndicator. The final a() on the builder becomes createAgentWeb, which returns PreAgentWeb. On that object, a() is ready() and a(url) is go(url). On AgentWeb, c().a(...) is getJsInterfaceHolder().addJavaObject, f().a() is getWebCreator().getWebView(), and the key handler is handleKeyEvent. I match by position and signature, not by guessing, because overloads share the name a. The builder steps and the two a() calls on the prepared object are exactly where a wrong guess would compile but misbehave.

I keep the structure as it is: the same container view, MATCH_PARENT as -1, the same colour resource, the same bridge name "jsObj", and the same call order. onClick and onKeyDown still depend on initData having run first. I am not changing that ordering here. The comments that describe it still hold, though any comment that names the old a call should be reworded.

The sibling activities need the same mapping. That covers InviteVisitorActivity, LocalDoorCardManagerActivity, which also goes through the CommonBuilder and setWebViewClient path, and VisitorInvitationPLActivity. Other call sites probably exist and still need a search for c_2. A test should pin down four things: the URL loads, the back button walks history and then finishes, key events are still consumed, and "jsObj" stays reachable from page script.